Older or hand-trimmed KeywordDriven.properties files that do not contain MULTIPLETESTCASES_SINGLEBROWSERINSTANCE should still load. Such files should be read without error, and the setting should be left unset rather than given a value the user never chose. Settings that break the rules must still abort the read.

UserProperties.readKeywordDrivenPropertiesFile reads the folder's KeywordDriven.properties into static fields. The existing test settingsThatBreakTheRulesAbortTheRead shows that a bad value, such as DEBUG_REPEAT_TEST_STEP=several, ends the read with an IAFException. What happens when MULTIPLETESTCASES_SINGLEBROWSERINSTANCE is missing altogether is probably the problem. The reader likely treats a missing key like an invalid one, or fails while parsing it. Whatever it does, it should accept the missing key and leave MULTIPLETESTCASES_SINGLEBROWSERINSTANCE as null. Quietly substituting false would hide the difference between "not set" and "set to false". The places that read this field still need a look, to check that they cope with null and pick a sensible behaviour.

The test starts from the shipped settings and removes the exact text MULTIPLETESTCASES_SINGLEBROWSERINSTANCE=false. That only works if the shipped file carries that line, so it depends on the shipped default staying false. It then reads the folder and expects no exception and a null field. Keeping the rule-breaking test next to it makes sure that relaxing the missing-key case does not also let bad values through.